The unregistered-items list state for electronic signatures fails to build, or cannot be parcelled, because its list data field is of a type the Parcelize plugin does not know how to write. The state has to stay Parcelable so screen state survives configuration changes and process restore.

UnregisteredItemListState is a sealed Parcelable that uses @Parcelize, and one of its subclasses holds certificates as CertificatesByAvailability and listData as ListData. Parcelize needs to know how to write every constructor property. ListData comes from the list view utils module, and it probably is not a Parcelable or any type that Parcelize supports, so the plugin rejects it. The other fields are Booleans and CertificatesByAvailability, and they seem to be fine.

One option is to make ListData itself Parcelable. That means changing a shared list module, and it may not be possible if ListData holds things that cannot be parcelled. The lighter fix is to mark the type @RawValue. Parcelize then falls back to writeValue at runtime. The risk is that writeValue throws at runtime if the real object is not parcelable or serializable. I still need to check what ListData actually contains. A test should round-trip this state through a Parcel and confirm listData comes back, or at least confirm that writing it does not throw.